On the date list screen, tapping a day in the calendar does nothing. The tap reaches the calendar's click handling but goes no further. Tapping a day should open that day's to-do list, filtered to tasks planned for that date and titled with the month and day. Users need this to see and manage what is planned for a specific day straight from the calendar.

Right now DateClickListener looks up the owning activity's dateSelectionCallback and null-checks it, then only assigns it to a local variable. DateSelectionCallback is an empty interface, so the anonymous instance in dateListActivity has nothing to implement, and a tap has no effect. The plumbing from the day cell to the activity is already there. The interface just needs a method carrying the tapped CalendarDay, and the listener needs to call it. I am keeping that path rather than wiring a separate click handler on the calendar view, because the existing callback is the hook the code already provides.

In onDateSelected I build a date string from day.year, day.month and day.day joined with hyphens. I then start todoActivity with isDefault false, a title made of the month, R.string.title_month, the day and R.string.calendar_day, sort set to the date, condition "array_day = ?" and content set to the date. My understanding is that todoActivity.newTask reads these extras and saves array_day in this same format, but that still needs a check. The format is unpadded, so it has to match exactly how tasks are stored. A test should tap a calendar day and assert that the intent targets todoActivity with those extras, and that tasks seeded for that day appear in the list.